The ringtone screen's two tab click handlers in the data-binding class reach the page's view model through an opaque accessor, `page.E()`. The base page classes now expose the view model under a readable name. These handlers should use that name so the binding keeps compiling and the tab switching keeps working.

Right now, when the first or second tab is clicked, the generated binding null-checks `page`. It then calls `page.E()`, casts the result to `VestColorfulRingtoneViewModel`, and sets `getSelectedTabPosition()` to 0 or 1. The name `E()` says nothing about what it returns. The base list-page classes are moving to a `viewModel` property: subclasses like `VestSearchActivity` override `viewModel` instead of a `getViewModel()` function. So the binding should call the property's generated Java getter, `getViewModel()`. Any accessor that is no longer provided would break compilation here.

I'm keeping the cast and the null guard. The property is probably typed with the generic `VM`, so Java still sees a broader type. I'm also keeping the tab indices 0 and 1 as they are. Other callers of `E()` elsewhere probably need the same switch. A test should check that clicking each tab sets the selected position to the matching index.